The SDK configuration builder hard-codes its fallback values inline: the placeholder app key, app ID "10000", channel ID "100", media ID "1000", SDK version "1.0.0" and an empty AppsFlyer key. Other parts of the SDK may need to recognise or reuse these defaults. They should be defined once and shared, so the builder and any code that checks for "still default" always agree.

Right now the no-argument Builder constructor in SDKConfiguration sets appKey, appId, cchId, mdId, sdkVersion and apflyerKey from string literals. Because the values live only there, any other code that wants to detect an unconfigured app key or compare against the default version has to copy the same literal, and the copies can drift apart. The fix is to move the default values into the shared SDKConstants class, import it, and have the builder read those named constants. The builder keeps its current shape. The values should stay exactly as they are, so behaviour does not change.

I am leaving sdkStyle and the regional flag as they are. They are style switches, not identity defaults, and nothing suggests they are shared. I still need to check SDKConstants for existing keys with similar meanings so I don't create duplicates. A simple test should confirm that a freshly built configuration still reports the same default strings as before, and that apflyerKey is still empty rather than null.